Home's tags block does nothing useful today. The market's tags (cuisines and kinds of store) that the services response carries never reach the model, so tapping a tag such as "restaurant" on home opens nothing. Tapping a tag should open the group of stores that carry it.

Right now HomeLoader copies the home page blocks and banners from the ServicesBean into model.homePage, marks the load done, and moves on to deals. Anything the response says about tags is dropped. The bean needs a tags list of MarketTag. Then, whenever the bean has tags, I clear and refill model.tagsMap, keyed by each tag's id, and model.cuisines, which gets one Cuisine per tag name. I only touch them when tags is non-null, so a response without tags leaves the previous values alone instead of wiping them. Clearing before refilling keeps a reload from piling up duplicates.

Building both in the loader means HomeListAdapter can stay simple. Its click callback looks the tapped item's identifier up in ServicesModel's tagsMap and, on a hit, routes to goToServiceGroup with the tag's name. That only works if an item's identifier equals the tag id, and this still needs a look. A HomeTest should tap "restaurant" on home, wait for the STORE_GROUP fragment, and pin its store list to exactly Pizza Forno.